When a user cancels phone verification, the host screen that wraps it stays open as a blank layer. After a successful confirmation, only one step goes back, to the list of ways, instead of closing the whole verification. In both cases the flow should close entirely and return the user to settings.

SabyClientsVerifyPhoneNumberHostFragment hosts the verification flow in its childFragmentManager. When the flow ends by cancel, its last child leaves that stack, but nothing tells the host to leave too. The host stays in the parent stack, probably in the overlay container, with nothing inside it. On success, ContactConfirmationFragment calls router.close(), which only steps back within the flow to the list of ways. I want the end of verification to mean the host itself goes away.

The plan is to listen on childFragmentManager's back stack from onCreate. When backStackEntryCount reaches 0, I pop the parent fragment manager. That covers cancel and any other way the children empty out, without teaching every inner screen about the host. For success I replace router.close() with host.parentFragmentManager.popBackStack(), since the whole verification ends there. The listener has a risk: if it fires on an initial state where the stack is still empty, the host could close right after opening. That needs checking against how the inner fragment is added. The test should tap "Отмена" and expect overlay_container to be empty. It should then confirm with the code and land on the settings alone.